DataCacheGenerator is harder to read than it needs to be. Each @Override carries a trailing comment naming its interface with an unclear package prefix, such as "androidx.FetcherGenerator". The loop in startNext copies modelLoaders and loadIndex into throwaway locals before using them. The failure callback names its exception parameter "exc". None of this changes behaviour, but it makes the loader-advancing logic look more involved than it is and clutters review. The class should read like ordinary hand-written code, and every behaviour must stay exactly as it is today.

Today startNext reads modelLoaders into a local called list and null-checks that. Inside the inner loop it copies modelLoaders and loadIndex into more locals, writes loadIndex back as index + 1, and only then builds the request from loaders.get(index). The effect is a post-increment done by hand: the index moves forward before buildRequest runs, so a loader that returns null, or whose data class has no load path, is not tried again. The extra locals add no safety. The method is the only writer of these fields while it runs, and the existing comment about reading a volatile field once applies to cancel, not here. So the copies are just noise, probably left over from how the method was first put together.

I'll null-check modelLoaders directly and fold the index step into a single this.modelLoaders.get(this.loadIndex++) call. That keeps the order the comment describes: the index is read, then incremented, before the request is built. I'm not pulling the loop into a helper or reworking the nested conditionals. That would be a larger change in the same method and risks changing when currentLoadData is reset to null. The trailing interface comments on the @Override annotations go, since the annotation already says what matters. I'll rename exc to e in onLoadFailed. cancel keeps its single read of the volatile field as it is.

Nothing outside this class needs to change for this, because every signature stays the same. The parameter rename does not affect callers. A test should confirm that with two loaders, where the first yields null, startNext moves on to the second and loadIndex ends up past both. It should also confirm that onDataReady and onLoadFailed still report DATA_DISK_CACHE with the current key.